When a signed-in customer opens a restaurant from its screen, their own coupons are not loaded. The menu loads as it does on the order screen, but the session keeps whatever coupons it had before, which may be none. As a result, the cart's coupon list stays empty or out of date for that customer, and they cannot apply a coupon they hold. Opening a restaurant should also fetch a signed-in customer's coupons and keep them with the restaurant and menu, so they are listed, can be applied and go with the order. Guests should see no change.

Right now RestaurantViewModel runs a chain: getLocationMobURL, then getToken, then getLocationDetail. getLocationDetail stores the full location as the session restaurant and as the cart's location, then calls getMenu for the first menu if there is one. Nothing in that chain asks the server for the customer's coupons. AppSession's valid coupon therefore keeps whatever it held before, and the coupon screen has nothing of the customer's own to list. The request is described as matching the order screen, so the gap is probably in this view model and not on the server.

My plan is to add one step in the getLocationDetail callback, next to the getMenu call. It runs only when AppSession's profile data has a non-null id, so a guest makes no extra request. The new method builds a TokenRequest with the tId and a TokenData carrying the customer id. It encodes the request the same way the other calls in the chain do and sends it through getApplicationRequest().getUserCoupons. It decodes the reply as a ValidCoupon, sets it on AppSession and writes it to the shared prefs as JSON so it is kept with the restaurant and menu. I am not calling it from getMenu, because the coupons do not depend on which menu loaded and a location without menus should still get them. Like its siblings, the method returns early when offline. I should still check that getUserCoupons exists on the API interface and that there is a setValidCoupon pref setter.

The test should start as a guest and confirm the coupon screen shows its empty message. Then it should sign in as a customer with an id, reopen the same restaurant and wait for the session's valid coupons to be filled. It should check that only the coupon the cart qualifies for is listed, that tapping it closes the screen and takes the discount off, and that the placed order carries the coupon.